The Row class in our table/data layer now uses a different accessor API, and the meeting-list screen (DaibanMeetActivity) still uses the old one. It reads fields with get, assigns the raw serialized row through data, and copies data between rows. It needs to move to the current Row API: getValue for field reads and rowStr for the serialized string. Until it does, the screen does not build against the updated Row. The move must not change which meetings land in the "today" tab or the history tab, or which rows get dropped.

Right now this activity touches Row in three ways. It builds a Row from an intent extra by assigning the string to data. It reads startTime, endTime and rowid1 with get. In the result handler for request code 1212, it copies one row's data into a matching row in currentList. The tab logic sits on top of those reads. Schedule rows with a future startTime go to "today". Meeting rows with no endTime are split on startTime. Meeting rows with an endTime are kept only when DateTool.isToday says that endTime is today. The cleanup loop also builds attachment paths from rowid1 under userDataDir plus "attach/".

The cause is purely the API change. The Row accessors are now getValue for reads and rowStr for the serialized field. Other callers, such as the car screens and the message long-click listener, are moving in the same way, using setValue for writes and tbl for the owning table. So this file needs the same treatment. I'll swap each get for getValue. Every place that assigns or copies data will use rowStr instead, including the in-place update that copies rowStr from the returned row into currentList.

I'm keeping this a mechanical rename on purpose. I could take the chance to restructure the date bucketing, since the same startTime comparison appears four times, or to drop the raw-string assignment in favour of setting fields one by one. But that would mix a behaviour change into what should be a compile fix. It would also make it harder to confirm that the tab split is unchanged. The control flow, the order of conditions and the early break after the first rowid1 match all stay as they are.

The edge cases depend on how getValue behaves compared with the old get, and that still needs a look in Row itself. TextUtils.isEmpty guards the startTime and endTime reads, so a null or empty return is handled there. Two spots are not guarded. The currentList comparison calls equals on getValue("rowid1"), and the endTime branch passes startTime straight to DateTool.toMillis. If getValue returns null for a missing key where get returned an empty string, those spots will act differently. I also need to confirm that assigning rowStr directly still makes the field reads parse from it, the way assigning data did. Both the intent-built meeting row and the 1212 result row depend on that. The other screens are also changing what they write: CarActivity now uses Separator.item instead of Separator.list and addRow instead of update. That is outside this file, but it is worth checking that nothing here reads those values.

For tests, I'd pin down the tab split. Feed in a schedule row with a future startTime, a meeting row with no endTime and a past startTime, a meeting row whose endTime is today, and one whose endTime is another day. The expected results are "today", history, bucketed by startTime, and excluded from both tabs. A second test should send a 1212 result whose rowid1 matches an entry in currentList. It should check that the entry's rowStr is replaced and its fields read back with the new values.